The expandable-list adapter's callback names are misleading. One reports a child-row click but is called as if an item were updated. The group expand/collapse listener has a vague numbered name. The callbacks should say what they report so screens wiring them up are easier to read and less error-prone.

In BaseExpandAdapter, OnItemEventListener has onItemUpdated(G item, C payload). The adapter calls it only from a child row's click handler, and the interface's own doc says it fires when a child row of the group is clicked. The separate expand/collapse callback is OnItemClickListener2, set through setOnItemClickListener2. It has nothing to do with clicks: it is invoked with onItemExpand or onItemCollapse after the group toggles. Both names hide what they do, so I want to rename them rather than add new callbacks alongside the old ones, which would leave two ways to do the same thing.

I'll rename the child callback to onChildClick with a parameter named child. I'll rename the expand interface, field and setter to OnGroupExpandListener, groupExpandListener and setOnGroupExpandListener, and update release() and the doc comment to match. The method names onItemExpand and onItemCollapse stay. Every implementer has to follow, including this activity's anonymous listeners and RaceFragment, and other callers probably need a look too. Behaviour does not change, so compiling the project is the main check. A small test could confirm that clicking a child row delivers its group and child to onChildClick.